The share-result handler on the settings screen checks the content type and the share state against bare numbers: 7 for the app-URL share, and 1, 2 and 3 for success, failure and cancel. Readers have to guess what these numbers mean. If the event's numbering ever changes, this screen drifts silently out of sync. The handler should state its intent by referring to the event's own meanings.

Right now onEventMainThread only acts when event.getContentType() equals 7. It then switches on getState() with case 1 for success, case 2 for failure and case 3 for cancel. Success toasts share_success unless the third type is email or sms, which is compared with equals. Failure toasts share_fail and cancel toasts share_cancel. The only thing tying these numbers to their meaning is a Chinese comment. The same literals are repeated in several other screens: name card show and choose, micro action, home, action detail and public action detail.

I'll refer to the named constants on ShareOutCallBackEvent instead: APPURL, SUCCESS, ERROR and CANCEL. They need to be compile-time constants so they can be used as case labels, and their values must still be 7, 1, 2 and 3 so behaviour stays the same. I'm leaving the email and sms check as it is. A test should show that a type-7 event still produces each of the three toasts, and that events with other content types are still ignored.